When a parent locks or unlocks content, or parental control state otherwise changes, rows already on screen in the movies and series browsers should re-filter right away. They should not keep showing, or keep hiding, titles until the user scrolls or leaves the screen.

In the movies row, the filtered list is remembered with `rowMovies` and `ParentalControl.tick.value` as keys. The series row reads the tick the same way into `pcTick`. That only re-runs the filter if reading `.value` subscribes the composable. This works when the tick is a Compose `State`. It does not work when the tick is a flow, probably the `StateFlow` that the parental control object exposes in this change. Reading `.value` on such a flow gives a one-off snapshot with no subscription. The key changes only when the row happens to recompose for some other reason, so a lock or unlock leaves stale rows.

I will collect the tick as Compose state inside each composable and keep it as the `remember` key. That way the filter logic and its early-exit conditions stay as they are. I prefer this to turning the tick back into a `mutableStateOf`, because non-Compose callers probably want the flow. Each row gets its own collector, which should be cheap.

Other readers of `tick` that still use plain `.value` need a look. A test should change the lock state while rows are displayed and assert that the visible titles update without scrolling.